The surface lifecycle test in MainActivityTest types its fake holder as a plain SurfaceHolder, but then asks the shadow for the holder two more times just to read its callbacks. The test should fetch the Robolectric fake holder once, under its real type, and use that single instance to send both surfaceCreated and surfaceDestroyed, so the test stays readable and consistent.

Right now the test calls shadowOf(partida.vista).getFakeSurfaceHolder() three times. Once it stores the result in a SurfaceHolder variable that is passed to the callbacks. The other two times it fetches the holder again inline to loop over getCallbacks(). Because the variable is declared as the plain SurfaceHolder interface, the loops cannot call getCallbacks() on it. That is probably why the calls are repeated. The result is noisy, and it only works if the shadow returns the same holder every time.

I'll declare the local as ShadowSurfaceView.FakeSurfaceHolder, which needs an import of org.robolectric.shadows.ShadowSurfaceView. Then both loops can iterate holder.getCallbacks() and pass that same holder to surfaceCreated and surfaceDestroyed. A cast at each call site would also work, but one typed variable is cleaner. FakeSurfaceHolder still satisfies SurfaceHolder where the callbacks expect it. Nothing outside this test file needs to change. The assertions stay the same: hiloVivo() is true after creation and false after destruction, and the colour and icon checks on marco are unchanged. They should pass exactly as they do now.